The race logic reads and writes several shared canvas fields and one canvas method whose names say nothing true about what they do. There is a generic "flag A" that actually starts and stops the race clock, a "cursor" that is really a roadside sign, a method called "ignore int" that takes vibration durations, per-player "timers" that hold the time left in milliseconds, and a "level done" marker that is set when a player's time runs out. Anyone tracing scoring, pick-ups or the end of a stage is misled. The names should say what each item means, and gameplay must not change at all.

The instruction interpreter in Player shows what each of these things is for. Sub-command 1792 marks the player dead, resets frameCount and sets DakarCanvas.flagA to 0. Sub-command 1536 sets flagA back to 1. The tests check that the clock stops at the finish and that timers[0] goes down while the car drives. So flagA is plainly the switch that keeps the race clock running. Sub-command 0 sets cursorVisible, takes cursorIndex from the low byte of the instruction word, and builds one frame from gameSprites using moveTable[index][0]. Sub-command 256 hides it again, and a respawn from a checkpoint clears it too. None of that is a cursor or a move table. It is a sign drawn on the track, with a table of which sign frame to show.

The other names mislead just as badly. engine.ignoreInt is called with 200 when a short hop lands, 500 when a long hop lands, 200 every eighth tick while bobbing, and 10 on the idle blink. Those are rumble durations, so the method is really a vibrate call. timers[currentPlayer] gets (kind - 5) * 3 * 1000 added for pick-up kinds 6 to 8 and is capped at 99000. It is the time left on each player's clock, in milliseconds. levelDone is what the time-out tests wait on, together with timers[0] equal to 0 and a player who is not dead. So it flags a timed-out player, not a finished one. The blink code uses it to keep that player's icon down. In the other files, playerCosts holds the per-stage times, and several private fields and sprite sheets have vague names as well.

I want a pure rename: clockRunning, signVisible, signIndex, signSprites, signFrames, vibrate, timeLeft and timedOut in Player, with matching names on the canvas side. Adding comments beside the old names would be the cheaper option, but these are public statics that the tests and several classes read. A comment at the declaration does not help someone reading a test assertion or an interpreter branch. Every expression and every constant stays exactly as it is. Only identifiers change, so behaviour cannot drift.

The main risk is lookups by string. The tests call Emulator.field("levelIndex"), which probably uses reflection. Any private canvas field I rename, such as the old drawOffsetX, flagB or pendingAction, needs a search for string lookups, because a mismatch there would only fail at run time. The same goes for ignoreInt: I have to rename its declaration on DakarCanvas and check for any subclass or interface that also declares it, or the call sites will not compile. The engine field's Javadoc in Player names the methods it is used for, so that text has to follow the rename as well.

Outside Player, the DakarCanvas declarations change, and so do TimeOutTest, TwoPlayerTest, StartTest, RallyTest and RaceControlsTest, which reach these fields directly. In those tests only the identifiers move. The expected values stay the same: 90000 at the start, 200000 per stage for a time-out, the 99000 cap logic, and the frame counts of 1, 11 and 16 for the renamed sheets.

For testing, the existing suite is the right check because nothing about behaviour should move. The time-out tests should still reach the flag with a zero clock and a living player. The pick-up test should still see more than 5000 ms added. The rally test should still see the stage time frozen once the clock stops. If all of them pass with only renamed references, the change did what it should.